The BFF profile screen keeps reacting to events after it leaves the screen. The profile observer is attached to the view lifecycle in onStart, and the report-event subscription is made in onResume. Neither is ever torn down. Each trip through stop/start or pause/resume stacks another subscriber, so profile updates are handled more than once and a single report event can be acted on repeatedly, including while the fragment is paused. The profile and report listeners should be active only while the screen is visible, and should be attached exactly once per start or resume.

Right now onStart calls viewModel.getProfile(userId).observe(viewLifecycleOwner) and drops the returned LiveData. The observer is bound to the view lifecycle, so it lives until onDestroyView, not until onStop. Each time the fragment is stopped and started again, for example when the app goes to the background and comes back, another observer is added to the profile LiveData. getProfile probably returns a fresh LiveData each call, but it may be the same one; either way the old observers stay attached. The report side is worse. onResume subscribes to reportSubject, which is a BehaviorSubject, with observeOn(AndroidSchedulers.mainThread()).doOnNext(...). The Disposable is thrown away under @SuppressLint("CheckResult"). Nothing ever disposes it, so every resume adds a subscriber that replays the latest event and keeps running after pause.

The code already splits work between onStart/onStop and onResume/onPause, so I will pair each registration with its matching callback. For the profile, I keep a reference to the LiveData I observed, stored as LiveData<*> because only removeObservers is needed. In onStop I call removeObservers(viewLifecycleOwner) and clear the field. I could observe with the fragment's own lifecycle instead, but that still outlives onStop and would not fix the repeated registration. For the report stream, I store the Disposable returned by the chain and dispose it in onPause, then set it to null. A CompositeDisposable is an option, but there is only one subscription, so a nullable field is simpler.

Edge cases: onStop and onPause must tolerate a null field, hence the safe calls. removeObservers(viewLifecycleOwner) removes every observer that owner holds on that LiveData. That is fine because this fragment is the only one observing through it here, though I should check that no other code in the fragment observes the same instance. viewLifecycleOwner is still valid in onStop, because the view is not destroyed yet. Since reportSubject is a BehaviorSubject, the first event seen after a new resume is still the last value replayed. That behavior stays the same; only duplicate subscribers go away. I need to add imports for LiveData and Disposable.

A test should drive the fragment through several stop/start and pause/resume cycles. It should check that one profile emission reaches the UI handler once, and that one report event triggers its action once. It should also check that an event pushed while the fragment is paused is not handled until the next resume.